Padding in our Compose UI code goes through helpers on `vl5` with unclear names: `D`, `E`, `G`, `H` and `b`. A reader cannot tell that `vl5.D(base, 12.0f)` pads all sides, or that `vl5.E` takes a horizontal and vertical pair. I want every padding call site, including the icon-content lambdas, to read plainly as padding. This makes layout code easy to follow and review, and the resulting layout must stay the same.

In `IconContentLambda2` the plain-text kind wraps the label, after `ReflectUtil.resolveLabel`, in `vl5.D(base, 12.0f)`. The padded kind builds its modifier with `vl5.E(base, 12.0f, 10.0f)`. The other screens use the same helpers plus `vl5.G` with four values, `vl5.H` with four values and a trailing mask such as 13, 14 or 7, and `vl5.b` for `PaddingValues`. Only the arguments reveal what each one does. The fix is a single `ComposeModifiers` holder with overloaded `padding` functions, chosen by arity, and a `paddingValues` function.

I am not adding one descriptive method name per variant. Overloads match how callers already think about padding, so each call site only changes its receiver and method name. I have to keep `H`'s trailing mask argument exactly. The mask marks which of the four values are defaults, so the overload that takes four floats and the mask must keep passing it through unchanged. I will update every file that calls `vl5` in the same pass and then check whether `vl5` has any padding callers left. A test should pin the resulting modifier for each arity. In particular it should check that the masked form still applies only the side that is not masked, for example top 8 when the mask is 13.